The element star right-click procedure has casts that do nothing, and they make it harder to read. Inside a block that already pattern-matches `entity instanceof ServerPlayer _ent`, the code casts `_ent` to `ServerPlayer` again. Integer literals are wrapped in `(int)` or `(double)` casts that the compiler would apply anyway. I want these redundant casts gone, here and in the same patterns in the GUI procedure and the sakura particle. Behaviour must not change at all: the same GUI opens, one star is removed, and the attribute adjustments keep the same values.

Right now the procedure opens the "FireGui" menu through `NetworkHooks.openScreen((ServerPlayer) _ent, ...)`. The `_ent` there comes from an `instanceof ServerPlayer _ent` pattern, so it is already typed as `ServerPlayer` and the cast adds nothing. Item removal passes `(int) 1` as the count to `m_36022_`, and that literal is already an int. The Fire branch subtracts `(double) 5` from the base value of one attribute. The Earth branch subtracts `(double) 3` and `(double) 4` from two others. In each case the left operand is the double returned by `m_22115_()`, so binary numeric promotion widens the int literal to double on its own.

These casts are probably boilerplate that appears wherever this pattern is used. They don't cause bugs, but they clutter the code and suggest a type conversion is needed when it isn't. The simplest fix is to drop them. I could instead write the constants as `5.0` and friends, but plain integer literals inside a double expression read fine and keep the edit small. The `LivingEntity` casts on `entity` are different. They are real narrowing casts from the parameter's declared type, so they stay.

Edge cases come down to confirming that the semantics are identical. `5` promoted to double is exactly `5.0`, so the attribute arithmetic is bit-for-bit the same. That includes the `+ 0.025` speed tweak, which I'm not touching. Overload resolution for `openScreen` doesn't move either, because the static type of `_ent` is `ServerPlayer` with or without the cast. For `m_36022_`, the argument `1` is an int either way.

The same clean-up belongs in the GUI procedure, which has the identical `openScreen` cast. In the sakura particle, `(int)` wraps an expression that is already int arithmetic over `m_188503_`. Removing it there leaves the lifetime the same. There is no new behaviour to test, so a regression check is enough. Right-clicking the star as a Fire player should still open the GUI, consume one star and lower that attribute by 5. The Earth path should still subtract 3 and 4 and add 0.025.